The favourites fragment decides how to open a row and how to draw its thumbnail by comparing the media type against the bare numbers 1 and 3. A reader has to guess that 1 means image and 3 means video. The numbers are easy to mistype and easy to get out of step with the values the media store reports. The code should say plainly that it checks for an image or a video, with no change to behaviour. The header comment should also be rewrapped so it reads cleanly.

Today onItemClick in Fav_frag pulls the CustomMedia at the tapped position from Global.FAVOURITE_LIST. If getMediaType() is 1, it launches Act_ShowImage. If it is 3, it launches ActivityPlayer with the media path. Any other value does nothing. The adapter's getView has a similar check: when the type is 3, it loads the thumbnail through Glide and reads the duration with MediaMetadataRetriever. The magic numbers carry the meaning, and the inline comment restates it ("Media type 1 opens the image viewer and type 3…").

These integers are probably the MEDIA_TYPE column values from MediaStore.Files, where MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. So the clearest fix is to compare against those platform constants rather than introduce local ones. That ties the check to the source the values most likely come from, and the compiled comparison stays identical. I would rather not add an enum or wrapper type for media kind. CustomMedia and whatever fills FAVOURITE_LIST would then have to change too, which goes beyond a readability cleanup. I'll import android.provider.MediaStore and reword the click comment to speak of images and videos instead of numbers.

Because the constant values equal the old literals, the edge cases keep their current behaviour. A type that is neither image nor video still does nothing on tap. In getView, it still falls to the non-video branch. The constants are inlined at compile time, so there's no version concern. It's worth checking that whatever populates getMediaType() really stores the MediaStore MEDIA_TYPE value and not some app-specific code that happens to coincide. If it doesn't, the rename would mislabel the meaning, although behaviour still wouldn't change. The same literal pattern probably shows up in the companion FavouriteActivity, which is getting a matching cleanup of raw numbers into named constants. Other places that compare media types might deserve the same treatment later.

A test should confirm that an item with type image launches Act_ShowImage, that an item with type video launches ActivityPlayer with the path, and that any other type starts nothing. It should also confirm that only video rows go down the duration-reading branch in getView. The header comment is just rewrapped and its wording stays the same.